In the combo survey question screen, the item bound to the question view is not handled in one consistent place. The setter, the binding refresh and the search box's two-way text listener should all use the same survey item field the parent binding class exposes. Then the item set on the binding is what the view shows and what typed text updates.

`SurveyQuestionBinding2` currently keeps the bound `ComboQuestion` in a field named `surveyItem`. The setter re-registers local field 0 on the new item, assigns `this.surveyItem` and raises dirty flag 0x1. `executeBindings` copies `this.surveyItem` into a local and, when `(dirtyFlags & 0x3L) != 0`, derives `surveyItemAnswer` from it. The `onChange` listener for `searchInput` reads the same field, null-checks it, and probably writes the typed text back as the answer. The parent `SurveyDetailBinding6` probably declares the bound variable as `mSurvey`, and other code probably reads that field through the parent. If so, the value set through this subclass never reaches it, or the reference does not compile once the parent is aligned.

I am pointing the setter, `executeBindings` and the listener at `mSurvey`. The local variable names stay unchanged. I am not declaring a separate `surveyItem` field here, because a second copy would drift from the parent's field and leave the parent's view of the item null. The existing null check in the listener still covers an unset item. A test should set a question with a known answer, execute pending bindings and check that `searchInput` shows it. It should then type text and check that the item's answer changes. It should also confirm that anything reading the parent field sees the same instance. I still need to check that the parent field is accessible to this subclass.